The all-songs list stops updating after a configuration change such as rotating the device. Later playlist changes and the reload when the screen resumes no longer show up, so the user sees stale songs until the screen is recreated. The shown list should keep reflecting changes after any configuration change. The fragment also has to follow the project's renamed loader and util packages, the base list's playlist-change callback, and the adapter's refresh call, so that it builds again.

Right now `onConfigurationChanged` gets a `LayoutInflater` from the activity and inflates `fragment_recyclerview` again with a null parent. It assigns that to `rootView`, runs `initViews` on it and puts a new `SongAdapter3` there. That new view is never attached to the fragment's hierarchy. So `rootView` and `songsAdapter` now point at objects nobody sees, while the list on screen keeps the old adapter. Every later `onResume` reload and playlist callback goes to the detached adapter, and that is why the visible list freezes.

The simplest fix is to stop inflating and rebuild the list and adapter on the existing `rootView`. Then `songsAdapter` is again the adapter of the RecyclerView on screen. I could instead swap the new layout into the fragment's container, or let the activity recreate the fragment. Both are heavier, and the inflated layout is the same anyway. With the inflation gone, the `Context` import is no longer used. One thing still needs a look: unlike the playlist callback, `onConfigurationChanged` has no null guard, so I should check whether it can run before `onCreateView` has set `rootView`.

The rest of the work follows the renames elsewhere. `SongLoader` and `AppSettings` now live in the `loader` and `util` packages. The override becomes `onPlaylistChanged`, which calls super and keeps its early return when the adapter is null. `onResume` calls `notifyDataSetChanged` on the adapter, which is probably what the adapter now offers in place of `refreshData`; I still need to confirm it really reloads the data. A test should trigger a configuration change and then a playlist change. It should check that the adapter attached to the visible RecyclerView is `songsAdapter` and that it shows the new data.